The login test feeds the identity-check result to the page's JavaScript bridge from the test's main thread. A real WebView calls the bridge on its own thread. The test should call it the same way, so the auth flow is checked under real conditions.

Right now the step casts the object that `shadowOf(web).getJavascriptInterface("android")` returns to `WebAppInterface`. It then calls `postMessage("command=kmcAuth&data=" + data)` directly on the main thread. The activity is changing so that `postMessage` hands the result to `runOnUiThread`. On the main thread, `runOnUiThread` would probably run the block right away. That hides whether the hand-off to the main looper really happens. The block also calls `onAuth` only when the WebView's current URL starts with the scheme and authority of `KMC_AUTH_URL`. So the page the test loads probably still needs a look to confirm it matches.

I am keeping the call on a plain thread named "JavaBridge", and I join it before continuing. That way the message is posted before `host.advance(0)` drains the main looper. Using a mock or an executor would be less direct. The test should pin down that `onAuth` fires only after the looper advances, and that the returned check still passes.